In the slot analysis class, the query-handler overrides name their two middle integer parameters `queryCmd` and `queryLinux`. Those names do not describe the values the callbacks actually receive. The ship and ship-test handlers pass `queryCmd` into `getErrMsg` and the result setters as if it were a status code, so a reader cannot tell what it holds. The override parameters should be named for the status and result values they carry, so the handlers are readable and can be checked against the base class. Behaviour must stay exactly as it is.

Every query callback override in this class takes a Handler, a DriveMessage, two unnamed-in-meaning integers called `queryCmd` and `queryLinux`, and `iErrCode`. Most of them just forward all five arguments to the superclass. A few do real work. `OnHandleQueryToShipStatusFree` and `OnHandleQueryToShipTestStatusFree` call `getErrMsg(queryCmd, iErrCode)` and store the text and code on the message. They then check `isCanContinueShip(iErrCode)`. If it passes, they post status 1 through `setShipResult` or `setShipTestResult` and send `sendShip` or `sendShipTest`. If it fails, they post status 3 and send nothing. `OnHandleQuerySelectStatusFree` logs the slot number and error code.

The problem is purely one of naming. The second-to-last pair of integers behaves like a status value and a result value, not a query command and something tied to Linux. The ship paths make this clearest: the value called `queryCmd` is passed as the status into the error-message lookup and the result setters. Someone reading the class has to dig into the callers to learn what these arguments mean. If the names were right, the error-message and setter calls would read correctly on their own. The base class probably uses status/result-style names, but I still need to check that.

So I will rename `queryCmd` to `iStatus` and `queryLinux` to `iResult` in every override here. That covers the plain pass-throughs, the `StatusFree` variants, the ship and ship-test variants, and the action and set-params variants. I will update each body that refers to the old names, including the `super` calls, `getErrMsg`, `setShipResult` and `setShipTestResult`. The prefixed style matches `iErrCode`, which is already in the signatures. I considered also reworking the thin overrides that only call `super`, or folding the duplicated ship and ship-test logic into one helper. I am not doing either. Both would mix a behavioural or structural change into a rename, and the task is only about readability. Java matches overrides by parameter types, not names, so renaming keeps every `@Override` valid without touching the base class or the callers.

The main thing to get right is argument order. Each renamed parameter has to stay in the same position in every forwarded call. The first integer must still reach `getErrMsg` and the setters, and the second must still reach `super` as the fourth argument. Nothing uses the second integer outside the `super` forwards, so it cannot be swapped by accident anywhere else. The multi-line signatures, where `iErrCode` wraps onto its own line, need the same care so I do not miss one.

No other file has to change for this to compile. Sibling analysis classes may still use the old names, and that deserves a look for consistency, but it is not required here. The comments in the ship handlers describe the order of error setting, status 1, and the send. They stay true as they are.

Because nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. For the ship path, it should check that the error message and code are set on the message before any result is posted. When `isCanContinueShip` accepts the code, status 1 must be posted and then `sendShip` called. When it rejects the code, status 3 must be posted and no ship command sent. The same checks apply to the ship-test path with `sendShipTest`. The test should also confirm that the first integer argument reaches `getErrMsg` and the setter unchanged.